The class that holds character-run formatting is getting a new name across the project. The stylesheet reader still refers to it as StyleProperties4 in its local variables, in a method parameter, in a cast and in a static call, so it will not build alongside the rest of the work. The reader should use the new type everywhere. Parsing linked styles and the document default font names must work exactly as before.

Today the stylesheet reader uses StyleProperties4 in five places. readLinkedStyle keeps originalStyleRun as a cast of node.getCharacterProps().copyResolved(). readCharacterFormat takes the style it passes to sprmReader.parseWithStyle. The stylesheet header code keeps documentStyle. That same header code calls StyleProperties4.getDefaultFontName() to set the HAnsi font before the optional header parts are read. Other call sites, such as HyperlinkField2, ListLevelRule and SdtHelper, are moving to RunSource. So this file has to follow, or the cast, the parameter type and the static call will point at a type that no longer exists.

I'm keeping this file to a pure type rename. The copy call in readLinkedStyle is already copyResolved(), so unlike some other call sites nothing about copying needs to change here. Only the cast target changes. The static default-font lookup has to resolve on RunSource, so I need to check that getDefaultFontName moved with the class and still returns the same default. I also want to confirm that getCharacterProps() now returns something RunSource-compatible, and that parseWithStyle accepts a RunSource. I'd guess the sprm reader's signature changes in the same sweep, but that still needs a look.

The ordering stays as it is: the HAnsi default is set before the optional header parts are read, so a header too short for the fourth font still gets a value. A test should check three things. Reading a stylesheet with linked styles gives the same character properties as before. The snapshot in originalStyleRun is still separate from the cleared and reread props. A short stylesheet header still ends up with the default HAnsi font name.